When a study code is removed from the combo box's model in the libreria.gerico beans, the attached view should be told which entry went away so it can refresh. This removal notification is not covered by any test. We want a test in ModelliCampoTest that confirms removing an item reports the right interval to listeners, so combos showing study codes don't keep showing removed entries.

The combo model in libreria.gerico.beans.model.DefaultComboBoxModel backs the field that lists study codes, and views attach to it through ListDataListener. Removal notification is the path I care about: if intervalRemoved is not fired, or is fired with the wrong bounds, the view keeps drawing a stale row. I can't tell from this test class alone whether the model's removeItemAt fires correctly. That still needs a look in the model itself. Either way, I want a test that pins the behaviour.

The test builds the model from an object array with two codes, registers a listener that records each removal as an "index0-index1" string in a Vector, removes the item at index 1, and expects exactly "[1-1]". That covers three things: intervalRemoved fires only once, both indices point at the removed row, and the other callbacks don't stand in for it. I use a Vector and anonymous class to match the older Java style the library seems to target. Selection changes on removal are a separate concern I leave out.